CollectionManager2 still gets its DAO through the old ComicDatabase singleton and its getCartoonDao accessor. The rest of the comic module is moving to one shared database manager. Collection sessions for both guests and logged-in users should use that same manager, so collection data comes from one place.

Right now the CollectionManager2 constructor creates a GuestSession with the DAO from ComicDatabase.getInstance().getCartoonDao() and user id "0". refreshSession then builds a LoggedInSession from the same source using UserInfoModule.getUserId(). Other comic code, such as ComicDownloadModel, already goes through CartoonDatabaseManager.getInstance() and is being switched to its getComicDao accessor. That leaves this class as the odd one out. If the two entry points hand out different DAO instances, or ComicDatabase goes away, collection reads and writes could drift apart from the download and detail data.

The fix is to swap the import and both call sites to CartoonDatabaseManager.getInstance().getComicDao(). Session behaviour stays as it is: the guest session is still created without a kept reference, the old session is still released, and login state still decides which session is used. I'm assuming getComicDao returns the type that GuestSession and LoggedInSession constructors expect, and I still need to check that. A test should confirm that both the guest and logged-in paths get a working DAO and still return the same collection items as before.